Picking a language in the news recommendations language list behaves wrongly. The click compares the choice against a general settings value instead of the current recommendations locale. It also announces a generic language change, so news-side listeners are not told to refresh. The picker should compare against the recommendations locale and notify the news feed.

In the click handler, the current code reads the previous value with AppSettings.getInstance().getConfig(). That is not the recommendations locale that persistLocale writes a moment later. So the equals check, which the comment says compares the clicked choice with the value read before this click, compares against the wrong setting. The handler then posts a LanguageChangedEvent, which probably means an app-wide language switch, not a news-language one. News subscribers likely miss it, or unrelated listeners react to it. I will read the old value through getRecommendationsLocale() and post a news-specific language event instead.

The read must stay before RecommendationsLocaleController.persistLocale, or the comparison would always see the new value. I still need to check that getRecommendationsLocale returns the type the local is declared with (AuthorizedDomainsConfig, an unclear name). I also need to confirm the news event's subscribers are registered where the feed reloads. A test should show three things: picking a different language persists it and posts the news event, the adapter is notified, and the value compared is the one held before the click.